The PIN lock's auto-lock delay does not work as users expect. The splash screen restarts the lock clock on every launch, so the delay counts from the moment the app was just opened, not from when the user last left it. The result is that a short delay still lets the app open without the PIN, and a long one never locks on reopen. The wanted behaviour: a cold start always asks for the PIN, and reopening within the chosen delay after leaving goes straight to the home screen.

Right now SplashActivity writes the current time into BasicApp.mLastPause in onCreate. The lock check then runs inside the cached-path handler after a 2000 ms splash. So it measures only the splash's own display time. As the existing comment admits, the lock fires only when m_interval is below about 2000, for example 0. Any real delay, like the 30 s choice, never locks, because the clock was just reset. That is the cause. The timestamp belongs to the moment the user leaves, not the moment they arrive.

I'll drop the assignment from onCreate and set mLastPause in an onPause override instead. On a cold start mLastPause is then 0, so the elapsed time is huge and the lock fires whatever the delay. That is the behaviour I want, and I'll update the comment to say so. I'm not trying to cover other activities pausing. Whether they also update mLastPause still needs a look, but this fix stays in the splash.

The test has to follow the real lifecycle. handOver currently keeps only the activity from setup(), so onPause never runs. I'll hold on to the ActivityController and call pause() after the splash finishes. That way each hand-over records a pause time the way leaving the screen does. The lock test should pin down three things:
- With AUTO_LOCK_VALUE 4, a first launch reaches PassWordAdd with status "4", because a cold start locks whatever the delay.
- An immediate second launch, well within 30 s of the pause, goes to MainActivity.
- After switching the value to 0, the next launch goes to the PIN screen again.